The feedback screen should build against the project's shared helpers the way the neighbouring code now does. Its email body should report the device language as readable language tags from the adjusted default locale list; today that value comes from calls whose names make their meaning unclear. Failed mail launches should still show the support address as a short toast. The Discord and email buttons must keep working exactly as before.

Right now FeedbackFragment imports toastShort from an extensions package. Nearby code is moving shared utilities under helper; DelayHelper, for example, now comes from helper instead of app.util. The old import probably no longer resolves. I want the short toast from helper.toast, and I will import it under the alias toastShort. That way every call site in the failure path stays untouched, and I don't have to rename calls in the catch block. The Language line builds its text from LocaleListCompat.d().g(), which is hard to read or check. I will use getAdjustedDefault().toLanguageTags(), which clearly yields the language tags of the locale list the app actually sees. The rest of the EXTRA_TEXT template stays the same: manufacturer, device, model, SDK version, the fixed "App Version:105" and the feedback_body string after it.

In onCreateView I will add a !! on each findViewById for buttonDiscord and buttonEmail before setting the click listener. This matches the new WindowService code, and a missing id then fails loudly at that point. I still need to check that helper.toast takes the same arguments the old toastShort did. A test should check that the Language line holds the adjusted default tags and that the rest of the body keeps its order. It should also check that both buttons reach onClick.